The bitmap-saving mapper in the capture flow refers to its reactive types and its background scheduler through short `j.b…` package paths. These are unclear and probably do not match the RxJava library the project builds against. It should use the library's real `io.reactivex` packages so the capture pipeline compiles and behaves as before.

`BitmapSaveMapper` implements `i_2<Bitmap, …>` and returns `d0` results. Both names come from the `j.b` and `j.b.i0` packages. The frame chain switches to a scheduler through `j.b.p0.a.c()` before mapping with `FilePathToPairMapper` and consuming with `PairResultConsumer`. Those paths are not the RxJava packages. I want `SingleSource`, `functions.Function` and `Schedulers` from `io.reactivex` instead. The sibling capture mappers are moving the same way, so this file should match them.

I import with aliases (`SingleSource as d0`, `Function as i_2`) rather than renaming every use. That keeps the class body and signature untouched and limits churn. It also avoids clashing with Kotlin's own `Function`. For the scheduler, one fully qualified `io.reactivex.schedulers.Schedulers.c()` call is enough. The short member names that stay, `c`, `z`, `y` and `n`, still need a check that they exist on the real types. A test should pin down that the mapper compiles. It should also confirm the frame chain still runs off the caller's thread and yields the same pair result.